Two calls in the Retrofit RequestBuilder take non-null strings where callers can have no value. updateDeviceToken2 needs an advertising ID, which may be unavailable, and the status-update call needs metadata, which may be absent. Callers should be able to pass null and still make the request.

Right now updateDeviceToken2 declares its @Query("advId") parameter as String. The status-update endpoint, which takes status, type and statusMessage fields, declares @Field("metadata") as String. Because of this, Kotlin makes any caller holding a nullable value either force-unwrap it, which risks an NPE, or substitute a placeholder. A placeholder would send a fake advId or metadata to the server. Retrofit already omits a @Query or @Field whose value is null, so marking these two parameters nullable is the natural fix. The request then simply leaves the key out when there is nothing to send. That beats defaulting to an empty string, which would still transmit the key.

Other parameters in these signatures, such as deviceToken, manufacturer and messageStatus, stay non-null. I'm only loosening the two that probably arrive nullable. Call sites that currently coerce values with !! or ?: "" should probably be simplified, and that still needs a look. A test should check two things for each endpoint. A null advId must produce a URL with no advId parameter. A null metadata must produce a form body with no metadata field.